Making a video fails for very small drawings. If a figure has only one painted coordinate, or only one step mask has been saved, video creation crashes during the progress update. If a saved step mask has nothing newly painted (for example, a cell was cleared and painted again), it also crashes. The decode streams for the mask files are never closed, and the save routine reports success even when nothing was written. Videos should be produced in all of these cases. A failed save should be reported as a failure.

Both frame-drawing loops in VideoMaker report progress from 0 to 50 by dividing the loop index by the number of steps. The coordinate loop divides by coords.length - 1, and the mask loop divides by listBitmap.size() - 1. With a single coordinate, or a single bitonal file, the divisor is zero and the integer division throws. A one-pixel figure is a normal thing for a user to draw, so this is a real path, not a theoretical one. I'll clamp each divisor to at least 1 with Math.max. Then a lone item reports 0, which is correct because there is no step to advance through. I could special-case the single-item case with a separate branch, but the clamp keeps one formula and leaves the progress values unchanged whenever there are two or more items.

In the mask loop, the pen position is the median of the pixels collected into listX and listY. When a mask contains no newly painted pixels, the lists are empty and listX.get(0) throws. The current comment assumes every mask file marks at least one pixel. That assumption fails when a cell is cleared and then repainted, because the count comes back to a step threshold with nothing new. The sensible behaviour is to leave X and Y where they were and update them only when the lists are non-empty. That also means the frame for that step is still written instead of skipped.

In the same area, the mask decoding and the b_last.png decoding both open a FileInputStream inline and never close it. Long runs over many masks would leak file handles, so I'll move both into try-with-resources. The existing catch blocks for IOException stay as they are.

The save routine that writes b_<sequence>.png always returns true. That happens even when mBitmapSaved is null and nothing is written, and even when compress fails or an exception is thrown. I'll keep a flag that starts false, take the result of compress, reset the flag to false in the catch, and return it. Callers that check this value will now see real failures. I still need to look at whether any caller treated a false return as fatal and relied on the unconditional true. The recycle calls for mBitmapSaved and mBitmapLast stay where they are.

The tests should cover three things. First, a pixel video built from exactly one step mask plus the running mask, which is the single-bitmap divide-by-zero case. Second, the same video after a second step that paints nothing new, which is the empty-list case; it should produce a video with one more frame. Third, a panel video from a single coordinate. Each test should assert that the video is actually produced and probe its frame count, instead of only checking that nothing threw.